Logging in the app is inconsistent. AppContext's catch blocks log through an unclear helper, `h.h.b.a.d`, and other classes import `Logger` from several different packages. The app should log through one library, com.orhanobut.logger, so debug output is uniform, readable and easy to configure.

In AppContext, the catch blocks in the GreenDao setup (the block that builds DrawDaoMaster and calls setDaoSession) and in the WebView setup log through `h.h.b.a.d` with "initGreenDao--->" or "initWebView--->" plus the exception text. The name of that helper is unclear, and it sits apart from the `Logger` the rest of the codebase already uses. The same helper appears in CurrentActivityHolder, SketchpadPlayer and BaseActivity. Elsewhere, `Logger` is imported from both `common.util.log` and `lib.logger.core`, so there are several logging paths. I am standardizing on `com.orhanobut.logger.Logger` and calling its static `d` method, so each site becomes a direct swap. I keep the message strings exactly as they are, and the exceptions stay caught, so control flow does not change.

Other call sites need the same swap and a matching import. I should also check that the orhanobut dependency is declared and that Logger is initialized with an adapter, probably in AppContext.onCreate. Without an adapter, these calls likely print nothing. There is little to unit-test. The project should compile with no remaining references to `h.h.b.a`, and a forced failure during init should produce a log line with the expected prefix.